The government jobs page is out of step with the names the rest of the job-list code now uses. The job rows read the page's helper as `Companion`, and the other job pages and the loader have moved to new names for the binding views, the helper's context lookup and the adapter refresh. This page should follow the same names, so that it builds and behaves exactly as it does today.

Right now GovtJobs exposes its JobActionsHelper only as the lowercase `companion`. When it shows the list it reads `binding.contentLayout`, it builds the LinearLayoutManager from `JobActionsHelper.getHomeActivity()`, and after `jobs.clear()` it calls `notifyDataSetChanged()` on the adapter. The sibling page showCategoriesWiseJobs and JobsLoaderTask are being moved onto other names. JobsLayoutBinding gains `recyclerViewLayout`, which is assigned from `contentLayout`, so it is the same view. ListAdapterBase gains `notifyDataChanged()`, which just calls `notifyDataSetChanged()`. Switching to these names therefore keeps the same behaviour. For the layout manager I take the context from `JobActionsHelper.getContext()`, mirroring the pattern of the sibling page. That page also makes a separate bare call before the real one, and whether that call does anything still needs a look.

I add `Companion` as a second static field that points to the same instance, rather than renaming `companion`. Existing readers of the lowercase name probably still exist, and a single shared object means the two names can never diverge. showCategoriesWiseJobs does the same with `defaultPageSpec`.

A test should check four things: that `GovtJobs.Companion` is the same instance as `companion`; that the list container made visible is the view the binding was built with as `contentLayout`; that clearing the jobs still fires a data-set-changed notification on the adapter; and that the layout manager gets a non-null context.